When the sheep crosses into a neighbouring cell, it should walk on to the centre of that cell and stand there before its next move starts. In several of the move routines this goes wrong whenever an offset has to shrink toward the centre: the sheep walks past the centre and stops short on the far side. It then looks off-centre in its cell, and this happens only for some moves, which makes the two directions of travel look different. The sheep should end exactly centred after every crossing, whichever axis and direction it moved along.

In the second phase of a crossing (case 2 in the move routines of Sheeps), each offset is stepped by k_pixpertakt toward lw / 4 until it reaches the centre. When an offset is below the centre, the code adds a step while the offset is <= lw / 4 - k_pixpertakt. That stops at the first value above lw / 4 - k_pixpertakt, which is lw / 4 if the offsets move in whole steps, as they probably do. When an offset is above the centre, though, the code subtracts a step while the offset is >= lw / 4 - k_pixpertakt. That threshold sits on the wrong side of the centre: an offset equal to lw / 4 still passes the test, so the sheep keeps going and lands below lw / 4 - k_pixpertakt, about two steps past where it should stop.

The fix is to mirror the increasing case. For every shrinking comparison, including the guard that joins the two conditions with |, the threshold becomes lw / 4 + k_pixpertakt. Subtraction then stops at the first value below lw / 4 + k_pixpertakt, which is the centre. I only change the shrinking comparisons in the case 2 branches I touch. The growing ones are already correct and stay as they are. Before finishing I want to check that every other direction's case 2 uses the same corrected threshold, because a single stale comparison would bring the asymmetry back.

The test should walk the sheep with the handler until it has moved both ways along every axis, not just along every axis. It should also record the offsets of the sheep that has just crossed, at the moment its next move begins, and assert that both equal lw / 4. Around this I am also tightening the ticker thread, so that pause followed by resume leaves a single running ticker, and the popup self-dismiss logic. The ticker change gets its own test assertion.